The preferences class exposes many duplicate public static aliases for the same preference objects, under old names that were kept so other files could still read them. Most of these aliases are no longer used, or should not be. The class should keep only the aliases that callers still need, so its public surface is smaller and clearer.

FastMelbeNexPreferences defines the real preference objects, such as uIdPref, gaidPref, languageCodePref and notifyPermissionClosePref. It also re-exports them through a block of aliases "under the names other files read": properties, deviceIdDelegate, gaidDelegate, readyUploadFcmTokenDelegate, logoClick$delegate, keepSaveConversionCountTime$delegate, lastUploadFcmTokenTsDelegate, flagDelegate, allowLimitDelegate, fistOpen$delegate, isSplash$delegate, languageDelegate and languageCountryDelegate. Every alias points at an existing field, so each preference can be reached under two names. That makes it hard to see which name is the real one.

I am cutting the block down to $$delegatedProperties, delegatedProperties, trdSwDelegate and installTime, since those are the names I intend to keep for callers. Any other file that reads a dropped alias has to switch to the real field, for example gaidDelegate becomes gaidPref. I still need to search the project for each dropped name and update those call sites in the same change, or the build breaks. The aliases are plain references to the same instances, so redirecting callers does not change what is stored or read. A compile of the whole project is the real check here. A quick test could confirm that the kept aliases are still the same instances as propertyKeys, thirdAttrInfoPref and installTsPref.